The animated spiral background scenes are built on an older base layer. Each reaches into the activity through its own per-scene reference to find the texture manager, the asset manager and the high-resolution texture switch. The game activity is being reworked, and these scenes should follow the same scene base and shared activity access as the other scenes. Texture loading and the choice between the 1024 and 2048 spiral sheets should then come from one consistent place. The spirals should still look and animate exactly as they do now.

Today AnimatedSpiralScene extends BackgroundLayer. It keeps a final MainActivity field named activity28 and uses it for everything it needs from the host. It reads activity28.highResTextures to pick between the "animated_spiral_28_1024_" and "animated_spiral_28_2048_" sheets and a texture size of 1024 or 2048. It calls activity28.baseActivity.getTextureManager() and getAssets() to build and fill two BuildableBitmapTextureAtlas instances. Each atlas is cut into a 4x2 tiled region. Its setup ends with finishInit() and then sortChildren(). The sibling scenes follow the same pattern with their own fields: RotatingSpiralScene uses activity29.baseActivity, while AnimatedSpiralScene2 and SpiralLayer use activity37.engine and activity34.engine. So there are four different routes to the same texture manager.

The need is consistency. MainActivity is being reworked, and I want every scene to reach the host the same way through the shared scene base, MenuScene2. That means the inherited activity reference, its gameActivity for the texture manager and assets, and its use2048Textures flag for the resolution choice. Keeping BackgroundLayer and only renaming the per-scene fields would leave four scenes each holding a private route to the activity. Moving the base class gives one definition of "the activity" and one place to change it later.

In this file I change the superclass to MenuScene2 and point each texture-manager and asset lookup at this.activity.gameActivity. Both resolution checks move to this.activity.use2048Textures, and I keep the same branching so that false still selects the 1024 sheet and size. The closing call changes from finishInit() to updateDifficultyCursor(). Its name is unclear for a background scene, so I need to confirm that it does the finishing work this scene relies on before sortChildren(). The activity28 field stays declared. I should check whether it is still assigned and used anywhere, for example by the animation listeners or the frame duration, or whether it is now dead weight.

Everything else has to move in step. RotatingSpiralScene, AnimatedSpiralScene2 and SpiralLayer get the same base-class swap and accessor changes, and RotatingSpiralScene also takes the updateDifficultyCursor() call. Whoever constructs these scenes must pass what MenuScene2's constructor expects. The tiled cuts have to stay as they are: 4x2 for both sheets here, 4x4 for the rotating spiral and 1x16 for the strip. The TextureAtlasBuilderException handling also stays as it is.

A test should load this scene with use2048Textures both false and true. It should check that the atlas size and asset prefix match: 1024 with the 1024 sheet, 2048 with the 2048 sheet. Both tiled regions should exist with eight tiles each, and the two-sheet animation should still run through its frames. It should also confirm that the scene's children still end up sorted after the closing call.